The restaurant-detail flow for adding a single product calls free-standing helpers to refresh the list row and to show the no-connection retry prompt. These no longer line up with the view model's API. Both outcomes should go through the restaurant detail view model so the code builds and behaves like the other calls.

In `InsertSingleProductCall`, when the insert succeeds, the code switches to `Dispatchers.Main` and calls a local `updateAdapterItem(adapter, position)`. When it catches `NoInternetException`, it also switches to the main thread and calls `insertSingleProductRetry(viewModel, prduct, adapter, position, rootGroup)`. Across the project the request and dialog entry points are being renamed and regrouped. These two helpers probably no longer match what the rest of the code expects, so this call would either fail to resolve or drift from the view model's behaviour. I'll point both branches at `RestaurantDetailActivityViewModel`: `makeapicallInsertSingleProductNotify(adapter, position)` and `makeapicallInsertSingleProductDialog(prduct, adapter, position, rootGroup)`. That keeps the row update and the retry dialog owned in one place. I still need to confirm both methods exist there with these signatures.

The main-thread `withContext` wrappers stay as they are, because both paths touch UI. The generic `Exception` branch keeps only printing the stack trace. A test should pin two things. On success, the adapter item at `position` is refreshed on the main thread. Without a connection, the retry dialog opens with the same product, adapter, position and root group.